A recharge should ask for an app rating until the user has rated the app. Today only signed-out users are asked, so signed-in users who never rated can recharge freely. "No thanks" should keep asking, and "Rate" should open the store and let the recharge through.

Today `isLoggedIn()` returns true when both `getUserId()` and `getToken()` are non-empty. The recharge dialog's rating gate calls `isLoggedIn()`, so the prompt depends on sign-in state rather than on whether the app was rated. I want the gate to follow the `APP_RATED` flag that `setAppRated` already writes. I'll keep the name the dialog calls and have `isLoggedIn()` return `getFlag(APP_RATED)`, with a comment saying why. I still need to check any other callers of `isLoggedIn()` that really mean sign-in, because they would change meaning. Recharge tests that don't exercise the prompt now have to call `setAppRated(true)` first. Separately, I'm adding `specialButtonText` next to the other special-campaign fields, so the parser can store the campaign's button text and the offers screen can copy it.

The rating test should start from a signed-in user. Submitting a recharge shows the prompt. After "No thanks", a second submit shows "Rate us" again. Pressing Rate starts the market intent for the package. A third submit then goes through with the submitted message, and the wallet reads "10".